When the remote scan structure fails to create a structure file, the wrapper only logs the error and returns normally. Callers then carry on as if the file had been written. The failure should reach the caller as a storage error, so it can stop or react.

Right now `ScanStructureWrapper` forwards metadata, dimension, offset and file to `mScanStructure.createStrFile`. It catches `RemoteException` and only hands it to `ISMContainer.getLogger().log`, so the method returns normally. Callers cannot tell a written file from one that was never produced. `StorageException` is already imported, so the method probably already declares it, and callers probably handle it already. Wrapping the remote failure in that type lets it travel the same path as other storage errors, without adding `RemoteException` to the interface.

I'll throw `new StorageException(EStorageException.REMOTE_EXCEPTION, ...)` and pass the original exception as the cause, so the remote stack trace is kept. The `REMOTE_EXCEPTION` constant and that constructor probably exist already; I still need to check. I also need to check that no caller relied on the silent return. A test should use a remote stub that throws `RemoteException` and assert that a `StorageException` with the remote code and the original cause comes out. It should also confirm that a successful call still returns without error.